When reading sensor records from a Merlin instrument, a failure while building the get-samples command or reading blocks from a dataset is silently skipped. The caller then gets a Success with partial or empty samples and cannot tell that the read failed. Such failures should be reported back to the caller as a Failure.

Right now readSensorDataFromInstrument loops over the datasets chosen by findDataSetsToReadFrom. For each one it asks MerlinGetSamplesCommandCreator for a command and then calls readBlocksFromDataset. If the command result is not a Success, or the block read returns a Failure, the loop moves on with return@forEach, so the outer function always wraps whatever was collected in Success. A dropped connection or a bad command therefore looks like a device with no data.

Changing the return type of the inner loop function would touch every path through it. Instead, inside the loop I rethrow the exception carried by a Failure from either step, and the caller wraps the readSensorDataFromInstrument call in try/catch, returning Failure(e). Command results that are neither Success nor Failure, if any exist, still skip the dataset as before. Catching Exception also turns other errors thrown during parsing into a Failure, which is probably wanted. Tests should check that a failing block read or command creation gives a Failure carrying that exception, and that the normal path still returns Success with the samples.